In UpdateCheckTask's installer branch, the local variable holding the DepthComponentInstaller is named owner2. That name says nothing about what it holds and makes the branch harder to read. It should have a descriptive name, with no change in behaviour.

The default branch of run() casts this.target to DepthComponentInstaller and stores it in a local called owner2. It then uses that local to reach the activity's Context, to call completePendingInstall when the looked-up AssetEntry still matches the expected sha256 and sizeBytes, and to post a SetupRunnable with argument 3 on mainHandler. The name owner2 is unclear, and a reader has to trace the cast to learn it is the installer. I'll rename it to installer at every use within this branch. That keeps the scope local and is less intrusive than restructuring the method or extracting the branch into its own method.

The control flow stays exactly as it is. A mismatch or a null match still returns before the refresh. A successful install, or any exception from the lookup or the install, still falls through to the post. The comments stay accurate as written. No test should need to change, since behaviour is identical. Existing coverage of the match, mismatch and exception paths is probably enough to confirm that.